The options' music switch only reaches the menu music. A level plays its tune on a separate player, so switching music off can leave level music playing, and menu and level tunes can overlap. Turning music off or on should always affect whatever is playing.

Right now each Level builds its own SoundPlayer from the first parameter of its bundle, and GameScene calls its play() on every update that has no dialog open. Game keeps a separate static music player, which playMusic replaces and setMusicOn stops or restarts. setMusicOn never touches the level's sequencer, so a level tune that is already running probably keeps going after the switch is turned off. Nothing stops the level player when Game starts other music either. The root problem is that there are two players.

I'll keep one SoundPlayer in Game, created once and final, and have Level point soundPlayer at it, keeping only the tune name in a music field. SoundPlayer then needs a play(name, loops) that returns early while the same name is still running. Otherwise the per-frame call from GameScene would restart the tune every frame. It also needs a resume() that setMusicOn can call. Because play() is called every frame without a dialog, I have to check what happens while music is off: the sequencer isn't running, so play() releases the player and resume() returns at once, which should be cheap. Tests should cover two things: switching music off silences level music, and entering a level switches from the menu tune without restarting the same tune. The menu test probably also needs a second look.